The shared helper that turns server responses into a status and an error is still called `ResponseParser2`. There is no other parser it is "2" of, so the suffix suggests a second, competing implementation that does not exist, and it makes call sites read oddly. Rename the class to `ResponseParser` and have every caller and subclass use that name. Parsing must not change: every status, error, default value and empty result must come out exactly as it does today. This matters because the class is used in many mappers and repositories.

Most `when` branches in `ResponseMapper` follow the same shape. It takes the JSON body from a `SuccessResponse`, builds its domain objects, and then calls `ResponseParser2.parseStatus(body)` and `ResponseParser2.errorFromJson(receiver, body, null, false, 6)`. When there is no body, it returns an ERROR result built with `ResponseParser2.errorFromResponse(receiver, response)` plus an empty list, set, null or zero. The orders branch derives its status itself: status code 1 or 2 gives OK, anything else gives ERROR, and 2 also means hasMore. Only its error comes from `errorFromJson`. The other files follow the same pattern with `parseError`, `fromResponse` and `parseResultFields`. `OrderResponseParser` extends `ResponseParser2()`, and `AsteriskCallRequests` keeps its own `ResponseParser2()` instance.

The problem is only the name. The static-style helpers and the base class all hang off `ResponseParser2`, and the suffix implies a sibling that callers might need to choose between. I want a single plain name, `ResponseParser`, and every reference moved to it in one step so the old name disappears completely.

I could add a typealias from the old name to the new one, or leave `ResponseParser2` as a thin subclass and migrate callers gradually. Either way, both names would stay alive, and new code would keep choosing one or the other at random. The reference count is large but the edit is mechanical. A straight rename, checked by the compiler, is cleaner than keeping a compatibility shim with no external consumers. I assume none because this is application code.

The main risk is a clash. Before renaming, I need to check that no `ResponseParser` type already exists in the project or on an imported package. If one does, the rename would silently bind some call sites to the wrong class, or fail only where overloads differ. I also need to update imports wherever the class is referenced from another package. Any member-level references, such as `FunctionReferenceImpl` owner names or reflection strings that spell the class name, probably need a look too. The subclass `OrderResponseParser` calls the inherited `parseResult` and the companion-style `parseStatus`/`fromResponse`, so its superclass clause must change together with its calls.

The arguments must stay exactly as they are. That means `null, false, 6` on every `errorFromJson` and `parseResultFields` call, the receivers passed through unchanged, and the same fallback values (`0L`, `""`, empty collections, `null`). Comments documenting defaults stay true only if nothing else moves. I will resist tidying anything else in the same pass, including the ignored `optInt("cnt_opened")` and `optInt("init_order_c_auto")` reads, so the rename stays purely mechanical.

Tests should pin down behaviour, not names. For the orders mapping, status codes 1 and 2 should give OK, 0 and 3 should give ERROR, and only 2 should set hasMore. A non-success response should give ERROR, count 0, no orders and an empty hash. For the chat branch, missing `mid`/`mid_old` should default to 0, and for favourite addresses a missing `n_id` should give 0. `OrderResponseParser` should still return ERROR with a null order for a non-success response. If these pass unchanged and the build has no remaining reference to `ResponseParser2`, the rename is complete.